The GIF loading dialog in `com.evlevio.bestpayclient.ui.view` is named `CustomProgressBarDialog_1`, an unclear name with a numeric suffix that says nothing about its purpose. It should carry a descriptive name, and every screen that shows a loading dialog should use it consistently.

Many activities build their "please wait" dialog through the `Builder` of `CustomProgressBarDialog_1`. AccountBalanceFrozenActivity does this in its `DIALOG_GETTING_INFO` case, setting a title and message with cancel enabled and calling `createGif()`. Other screens do the same, including the transaction query pages, the lottery pages, the help pages, SupportBankActivity and FindPayPwdByBandCardActivity. The class name is the only problem. Nothing about how the dialog behaves needs to change, so I am renaming it to `LoadingProgressDialog` rather than wrapping or subclassing it, which would leave two names for one thing.

Each caller only needs its import and the `Builder` reference updated. The builder's constructors (context, and context with a boolean) and its chained setters must keep their signatures. The class file, and any inner references to it, get renamed along with the callers. There are more callers than the ones I have listed, so I will search the whole project for the old name, including any layout or manifest references. A clean compile is the main check. After that, I open one affected screen to confirm the GIF dialog still appears.